In the thin-client debugger, the listener that mirrors the selected session tab into the model, and the per-tab contents built from the model's additional tabs, live as long as the service. They outlive a finished debug session and keep updating a dropped model. They should end with the session.

Right now ThinClientDebuggerHost attaches the ContentManagerListener on sessionTabUi to a nested disposable of serviceLifetime. It also views sessionModel.additionalSessionTabs.tabs under serviceLifetime. So when a debug session ends but the service lives on, the listener keeps writing sessionModel.selectedTab. The tab view also stays subscribed, and the contents it created are only cleaned up when each tab's own lifetime ends. Across many sessions this probably piles up listeners and subscriptions tied to dead models. The right scope is the session's lifetime. ThinClientDebugProcess already holds sessionLifetime, and that lifetime ends when the model drops the session or the service ends, so it covers both cases. I'll make that constructor property public instead of private and reach it by casting session.debugProcess to ThinClientDebugProcess. The cast assumes this host only ever sees that process type, which I should confirm.

I could build a new nested lifetime here and terminate it by hand on session stop. But that would duplicate what sessionLifetime already tracks and risk the two drifting apart. A test should end one session while the service stays alive. It should then check that a later selection change on the old tab UI no longer updates selectedTab, and that the contents for the additional tabs are removed.